Rebinding a table that already has a collection binding should leave the page untouched when the picked collection has no attributes or the user cancels. Today the test only covers an unbound table, so it cannot show whether an existing value binding survives a refused or cancelled pick.

The refusal-and-cancel test opens a page whose af:table has only an id and one af:column. It captures the page XML, has the picker answer with a data-control node that has no attributes, and then expects nothing to change. Because the table has no value attribute, the check is weak. A bug that rewrites or drops an existing value binding on refusal or cancel would go unnoticed, since there is nothing there to lose. The job is also probably meant to handle tables that are already bound, so an unbound table is not the realistic starting point.

I will give the table an existing binding, value="#{bindings.Old.collectionModel}", and leave the rest of the test as it is. The captured page then includes that attribute, and the existing comparison after refusal and cancel pins down that the old binding, the column and the ids all stay byte-for-byte the same. Whether other tests or the job's applicability checks need the same setup still needs a look.